The process-wide set of auth listeners in AuthManager is not safe to use from more than one thread. Registering or removing a listener while a result is being delivered can corrupt the set or fail mid-iteration. Listeners should be added, removed and notified concurrently without errors, and a listener added twice should still be notified only once per result.

Today `listeners` is a static `HashSet` with initial capacity 2, shared across the process, and `dispatcher` probably walks it to forward each auth result. A `HashSet` gives no thread-safety. If a caller registers or unregisters a listener on another thread, or a listener unregisters itself inside its callback, iteration can throw `ConcurrentModificationException` or see a broken set.

I am switching to `CopyOnWriteArraySet`. It still ignores duplicates, so the comment's promise of one notification per result holds. Iteration works on a snapshot, so changes during dispatch never break it. Writes copy the array, but with a small, rarely changed listener set that cost is fine. I prefer it to wrapping with `Collections.synchronizedSet`, because that still needs manual locking around iteration and risks deadlock if a callback re-enters AuthManager. One difference: equality checks are linear, not hashed, which doesn't matter at this size. The `Set` import stays.

A test should add the same listener twice and check it gets one callback. It should also remove a listener from inside a callback during dispatch and check nothing throws.